The video list adapter currently builds its delayed item previews with a separate image preloader helper from the fragment package. The preview loading we want is the one MoviesFragment already provides through its showDetails method. The adapter should rely on that single path, so previews behave the same as in the movies screen and there is no second, diverging preview loader.

Today VideoListAdapter imports ImagePreloader and creates one instance in its constructor. That single instance serves every delayed preview, which is run through the adapter's Handler. The constructor also stores targetView as both targetView and imageView, so every item's preview is drawn into the same shared view. I want the adapter to use MoviesFragment as its preview loader. I will swap the import, the field type, and the constructor so the field holds a new MoviesFragment. I will keep the field name imagePreloader, which limits the edit to the type and the constructor. Renaming it would mean touching every use for no change in behaviour.

Every place that currently calls an ImagePreloader method on that field has to be changed to call showDetails, with whatever arguments it needs. ImagePreloader itself can probably be removed once nothing else refers to it, but I still need to check its other users. One risk needs a look: a MoviesFragment created with new is never attached to an activity. If showDetails relies on getContext or getActivity, it may fail when called from the adapter. The shared imageView is a separate concern that also needs a look. A test should confirm that triggering a delayed preview reaches MoviesFragment.showDetails and that an image ends up in the target view.